After a ticket payment, the app checks the order's result and reports it either as a dialog or as a navigation state. That path does not fit the view model as it stands. On success it asks for an in-app review directly, but it should only record that another ticket was bought. A failure with no procCode cannot be logged. The navigation error states use the wrong shapes. The checks also need to be startable as coroutine bodies that pick the dialog or navigation form. All of this should work without changing how each payment status is reported.

Today `fetchResultToDialog` and `fetchResultToNavigation` are suspend extensions on `TicketSelectViewModel`. They call `ticketRepository.checkPaymentResult(orderNo)` and branch on `result.status`. On `LoadingState` they call `inAppReviewRepository.requestReview()` and then set `PurchaseCompletedEvent` or `PaymentCompleted`. The dialog form logs `FailedStatus` through `logAuthenticationFailed(status = result.procCode, ...)`. The navigation form builds `PurchaseError.Fail(PurchaseError.Normal/Waiting/Unknown(...))`. A finally block resets `isBusy` in both.

These extensions read the view model's repositories and `dialogState`, so those members must not be private. The view model is opening them up as internal, along with `priceState`. On success I want to call `incrementTicketPurchaseCount()` on the review repository, so the purchase is counted instead of a review being requested on the spot. Whether a review prompt still appears later depends on how that counter is used elsewhere, which I still need to check. The failure log goes through `TicketSelectViewModel.logAuthenticationFailed(this, ...)` with `result.procCode ?: ""`, so a missing procCode is logged as an empty string. In the navigation branch, the error wrapping becomes `Fail(...)` around `NormalMessage`, `WaitingMessage` (which keeps `orderNo`) and `UnknownMessage`. I need to confirm those types resolve in this package.

The code also needs a callable object it can hand to a coroutine launcher. I'll add a class implementing `suspend (CoroutineScope) -> Unit` that holds the owner, the order number and a `kind`. Kind 0 runs the dialog check and any other value runs the navigation check. This follows the same pattern as the campaign-list file. I could have written separate lambdas inline in the view model, but one small class keeps the dispatch next to the two bodies it picks between. The continuation parameter is accepted and not used, so I suppress the warning.

Tests should cover these points:
- `LoadingState` increments the purchase count and sets `PurchaseCompletedEvent` in the dialog form and `PaymentCompleted` in the navigation form.
- `FailedStatus` with a null procCode logs an empty string and shows `Fail2(NormalState(message))`.
- `WaitingPaymentStatus` carries the order number.
- Kind 0 and kind 1 reach the right function.
- `isBusy` is false again after `checkPaymentResult` throws.